The logging singleton in app.core is still called Logger2, which is an unclear name. Call sites across the app, this product-parameter fragment among them, should use the clearer LogMaker name instead. The log messages and log levels should stay exactly as they are.

Right now ProductAllParameterFragment writes its logs through Logger2.getInstance(). In onCreateView it calls logInfo, and in onReleaseResources it calls logDebug. The class is being renamed to LogMaker in app.core. Nothing else in its usage pattern changes, so this is a mechanical rename. I keep the getInstance() call and the logInfo and logDebug methods as they are. I also keep every tag and message string word for word, so anyone searching the logs sees the same output as before.

I could leave a Logger2 alias in place. That would keep two names for the same logger, which defeats the point of renaming it. So I update every call site together: MyInfoActivity, ProductWebActivity, GalleryActivity, FcmMessagingService and the rest. In files that import app.core.Logger2 explicitly, the import line needs changing too. This fragment may reach the logger through a wildcard import or an import outside the lines I'm editing, so I still need to check that. There is no behaviour to test. The real check is that the project compiles with no Logger2 references left.